Scoring a day whose awake, deep-sleep, light-sleep and leave times all sum to zero crashes with an integer division by zero, both in the overall sleep score and in the sub-score derived from the same sleep-share formula. Such empty days should score normally, with their sleep share treated as zero, so that a day with no recorded data cannot crash scoring.

Right now getScore adds the awake, deep, light and leave times into totalSleepTime, then divides the weighted deep-plus-97%-light minutes (times 100) by that total to get deepPercent. getXL_S repeats the same computation with totalMinute. Both divisions are int divisions, so a day where all four parts are 0 throws an ArithmeticException. The javadoc on getScore even documents this as expected behaviour. The simplest fix that keeps the formula intact is to guard the division itself: when the total is 0, the share is 0. I prefer this to returning early from getScore, because getScore also writes results back into dayData as a side effect, and I don't want to skip that or change how intoSleepTime and exitSleepCount are handled for empty days.

A share of 0 falls into the lowest branch of whatever thresholds come after it, such as p>84 in getXL_S, so an empty day gets the minimum sleep-share contribution instead of a crash. That seems right. I'll update the javadoc and the comment in getXL_S so they describe the new behaviour. A test should score a DayData with all four time parts at 0 and check that neither method throws and that the share counts as zero. A second test should check that the documented example still gives 85: deep 120 and light 300 out of 480.